The BLE sync and BF700 scale code talks to devices through an in-house connection wrapper and an in-house device type whose name does not match the one used elsewhere. This leaves the sync path out of step with the rest of the BLE stack. The sync mapper, SyncManager, the BF700 commands and the notification steps should work directly against the RxAndroidBle connection and the app's BTDevice type. Behaviour must stay the same: same characteristics, same timeouts, same results.

Today CharacteristicMapper pulls the service and the connection out of the incoming set and hands them to the characteristic work. It types the connection as the app.di BleConnection wrapper. It reads syncManager.device as app.elrario.BtDevice and converts btDevice.info() into an Alarm through the ModelConverter. Both branches null-check service and connection through Intrinsics, then go to ConnectionTimeouts.GattUuids. None of that logic needs the wrapper. It only passes the connection along, so the dependency is a matter of type alone.

The cleanest fix is to type everything against com.polidea.rxandroidble2.RxBleConnection and app.elrario.BTDevice across the task classes at once. SyncManager.runOnConnection, the BaseDeviceTask overrides (isSyncSupported, needsPairing, resetDevice and the rest), the BF700 command classes and the notify steps all declare these types in their signatures. Switching only this mapper would not compile against what the set carries. Keeping the wrapper and adapting it at the edge would leave two connection types in the same flow. In SyncManager the wrapper's getServices becomes RxBleConnection.discoverServices, which returns RxBleDeviceServices. The existing comment there still mentions getServices, and it probably needs updating. The set type that exposes .service and .connection has to carry RxBleConnection. The remaining BTDevice users also still need a look.

Behaviour should not shift. The null checks, the settings snapshot taken on each run, and the alarm conversion all stay as they are. A test should drive runOnConnection with a mocked RxBleConnection whose discoverServices emits a service. It should check that the mapper gets that same connection and service, and that a null btDevice still fails at checkNotNull.